The portal2.4 request builder in ProductCategoryParser builds its portal_id and categoryId elements into two throwaway local strings named s1 and s2, then appends them. The names say nothing and make the method harder to read than the other request builders. Simplify it so each element is appended directly, while the XML sent stays exactly the same.

Right now the method opens a StringBuilder, builds s1 holding the portal_id element from Constants.companyId and s2 holding the categoryId element, then appends the XML header, the dns opening tag and the mode element. After that it appends s1 and s2 and closes with </dns>. The two locals serve no purpose. Each is used once, their names are opaque, and building them before the header is appended puts them out of the order in which they appear in the output. Inlining them into the append calls fixes all of that.

I could instead rename the variables, or go further and append each piece separately to avoid the string concatenation inside append. I'm keeping the scope small: a plain inline matches how the rest of the method appends literals. Order and content must be unchanged: portal_id comes right after mode, then categoryId, then the closing tag, and there is still no from element. A test should build the request for a sample categoryId and compare it with the exact expected XML string.